UI labels for subscribe/subscribed and collect/collected in the comment fragment's bottom bar are fetched through `FZResourceUtils.getString3`. Many other screens do the same. All of these label lookups should go through the standard `FZResourceUtils.getString` accessor, so string resolution is uniform across the app and the odd variant no longer appears at call sites.

Right now `FZBaseCommentFragment` sets the text of `bottomVH.textSub` and `bottomVH.textCollect` with `FZResourceUtils.getString3`, chosen by the `sub` or `isCollect` flag. It is unclear why a separate `getString3` variant exists. The same pattern appears in the collection delete holders, the contest screens, the TV detail holders and the special column screens. Plain resource IDs and `R.string` constants both pass through it. I'll point every one of these call sites at `getString`, which takes the same resource ID argument. That is a rename at each caller and leaves the branching logic alone. The alternative would be to change what `getString3` does internally, but that leaves the confusing name in place everywhere.

The open question is whether `getString` resolves exactly like `getString3`. That covers locale or context handling and return type. It matters most for the format strings used with `String.format` in the delete buttons, where a count fills the single placeholder. That still needs a look. I also need to check whether any caller remains before `getString3` can be dropped. A test should pin that each selected state still shows the matching label, and that the delete count still formats correctly.